Clearing cached photos crashes with a NullPointerException when external storage is unavailable, for example when it is unmounted or missing. The cleanup should skip any external directories it cannot get and still clear what is available, instead of taking the app down.

In StorageUtil the extra-cache cleanup builds a list of directories. When context is non-null it adds the external cache dir from getExternalCacheDir(), a MyPhoto folder under getCacheDir(), and an OriPicture folder under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Both external calls can return null when shared storage is not available. The code calls getPath() and getAbsolutePath() on those results directly, so it throws before the list is even filled.

I'll keep the list shape as it is. If either external root is null, the matching entry becomes null. Then the deletion loop checks dir != null before exists() and isDirectory(). I prefer this to returning early, because the internal MyPhoto folder should still be cleared when external storage is missing. It also means the loop is the one place that has to tolerate nulls. A test should stub both external getters to return null and check two things: no exception is thrown, and images under the internal cache folder still get deleted.